The embed view callbacks in MiniEmbedScanCameraView, such as onEmbedViewParamChanged, onEmbedViewVisibilityChanged, onEmbedViewAttachedToWebView, onEmbedViewDetachedFromWebView and onEmbedViewDestory, take parameters named i, i1, s, s1 and i2. Nobody can tell from the signatures what each value is. The parameters need descriptive names that match the other embed views, so that anyone filling in these empty handlers later understands them. Behaviour must not change.

Every override of the H5BaseEmbedView callbacks in this class is an empty body, and each one has placeholder parameter names. From the other embed views I can read the meaning of the leading arguments. The first two ints are the layout width and height; MiniEmbedVideoViewV2.getView already passes them on to initVideoView. The two strings are a custom id and a custom type, and the trailing int in the visibility callback is a visibility value. I will rename them layoutWidth, layoutHeight, customId, customType and visibility.

I am keeping the same names as the sibling views, MiniEmbedCameraView and MiniEmbedVideoViewV2, and not inventing new ones. That keeps the family consistent. I am leaving map, strings and strings1 as they are, because their meaning is less certain and I would rather not guess. Java parameter names are not part of the override signature, so @Override still binds and callers are unaffected. The bodies are empty, so no references inside them need updating. A build is the only real check. No behavioural test applies beyond confirming that compilation succeeds and the overrides still resolve.